Several screen tests simulate a failed request by hand: they switch the fake server down, act, wait for the 获取数据失败 toast, then switch it back up. Each copy differs slightly; some clear the previous toast first and some, like the reader tests, do not, so a stale toast could satisfy the wait. One shared, consistent way is wanted.

Right now the reader tests, both the catalogue paging and the details screen's read button, set server.down, run the action, await the 获取数据失败 toast and restore the server in a finally. They never call ShadowToast.reset(), unlike the category and shelf tests. So if an earlier step already left that toast showing, the await could pass before the failed request is even handled. The same try/finally appears in the category, search, home feed and shelf tests too, so I want it in ServerCase, next to await, where every test already inherits it.

I will use a static helper taking a Runnable. It resets the toast, takes the server down, runs the action, waits for the message and brings the server back up in a finally. Callers that also check the loading view while the server is down keep those asserts inside the lambda. Their locals, such as list and details, are never reassigned, so the lambdas can capture them. Once the copies go, ShadowToast imports become unused in some files, and ReaderTest's own import still needs a look. The tests should still prove the failure is reported and that the next try recovers.